The morning and evening news brief and today's weather on unlock currently post nothing. Their channels are scheduled, but each returns "no data" because nothing builds their notifications. Users who have these pushes enabled never see them, and the unlock repush of the brief has nothing to show again.

The brief should show the stored location's current weather above the next news of the push feed. Today's weather should post the stored location's weather and open the weather tab when tapped. After an unlock, the last brief should appear again. The existing warning and tomorrow's-forecast pushes must keep working as they do now.

PushNotifier already knows how to do both halves of this job. Its private currentForecast takes the first stored location and asks WeatherConfigHolder.displaySettings.getForecast for it with a max age of Long.MAX_VALUE, so any cached forecast is accepted. Its private post attaches push_extras, builds the PendingIntent (immutable only on SDK 31 and up) and picks the channel through PushManager.getChannelId. The warning and tomorrow loaders use both. Meanwhile BriefChannel and TodayWeatherPushChannel in app.core just return RESULT_NO_DATA, and their comments say the builders are missing.

The channels need that same location-and-forecast lookup and the same posting path. I'd rather not copy them into app.core, so I'll make both functions public. The brief, though, should not show a forecast that is hours old. The warning task reads a cache it has just refreshed, but the brief has no such refresh behind it. So currentForecast gets a maxAge in milliseconds, passed through to getForecast, and its intent is that an older forecast is fetched again. The default stays Long.MAX_VALUE so the existing callers behave exactly as before. BriefChannel will pass an hour (3_600_000). Today's weather is a plain title, text and intent, so it probably calls post directly rather than getting a dedicated builder. A null result from the missing location or forecast still maps to RESULT_NO_DATA in the channel. I'll update the object's doc and the brief's doc to name their new callers.

Elsewhere, BriefChannel builds BriefData from the forecast, the weather icon and up to three feed news with their images. It posts through pushBriefNotification and caches the work as the unlock_repush_morning or unlock_repush_evening repush. PushManager must list NewsRepushTask(true) and NewsRepushTask(false). The repeating branch in PushChannel currently clears the cached work's data and overwrites delayTime. It has to keep the data and only reset createAt, otherwise the repush has nothing to show.

The test should save a location, run the brief and check that its notification carries that city's weather over the feed's news. It should then unlock and check that the repush shows the brief again and that today's weather posts and opens the weather tab. The once-per-content behaviour of the warning and tomorrow pushes should stay covered.